Most tertiary interactions I add or edit in a 2D model have no dominant residue. Today I still have to pass an explicit "undefined residue" value every time I create or retype such a pair. I want plain calls that assume no dominant residue, so callers stay short and consistent. Code that also needs the element's residue repository should be able to get it.

Right now `createTertiaryInteraction` and `modifyInteractionType` in Model2D take two residues, two edges, an orientation and a dominant-residue argument. Every caller that means "no dominant residue" has to pass `BaseBaseInteraction.UNDEFINED_RESIDUE` itself. That is noisy and easy to get wrong. I'll add overloads without that last parameter that delegate to the full versions with `UNDEFINED_RESIDUE`. That way, validation, `generateAtomAtomInteractions` and the `BiologicalSymbolException` behaviour stay in one place. I prefer this to making the existing argument nullable or reordering parameters, because those would disturb existing callers.

Separately, Rna2DElement keeps a `repository` field but has no way to read it, so I'm adding a `getRepository()` accessor. A test should check that each new overload gives the same interaction and edges as the full call with `UNDEFINED_RESIDUE`. It should also check that invalid edge or orientation characters still throw.